In MandatorJsonReader.deserialize, the method parameter named context shadows the class's Android context field, so a reader has to track which one this.context means. The flag lookup also goes through a loosely named local, drawableBig. This should read clearly without changing behaviour.

The deserializer receives a JsonDeserializationContext named context, while the class also holds an Android context that it reaches through this.context to resolve the flag drawable by resource name. The clash works only because of the explicit this, and it is easy to misread. The parameter is probably unused in the body, so renaming it to jsonDeserializationContext removes the ambiguity. I rename the parameter rather than the field because other methods may depend on the field name. The flag id goes into a local called drawableBig, which hints at a size variant that does not exist. I inline the getIdentifier result straight into setFlagId.

Behaviour stays the same. An unknown flag name still yields 0 from getIdentifier. A missing "flag" key still throws NullPointerException, as the method's own comment warns. This is part of a wider naming cleanup, so no new test is needed. An existing deserialization test, if there is one, should still resolve the same flag id.